The drawing code for the period detail view, the main weather view and the wind arrow decides whether to animate its icons by asking the shared settings whether the app is in "full screen". That flag really holds the user's "animated icons" preference, which defaults to on. The name misleads anyone who reads or changes the rendering code into thinking the animation is tied to a display mode. Several other host accessors have the same problem. The accessor names should say what they return, and on-screen behaviour must not change.

In PeriodWeatherDataView, every animation branch depends on `settings.isFullScreen()`. When that returns false, the small thunder bitmap is drawn statically and mist is forced to alpha 255. Rain and snow are drawn without the `rainOffset` vertical shift, and the partly cloudy and cloudy layers get no horizontal drift. After `canvas.restore()`, the flag also chooses the timing. According to the nearby comment, when it is true the animation advances in 100 ms steps. When it is false the state stays frozen at its start and a redraw is posted immediately. In wind mode, `postInvalidateDelayed(400)` runs only when the flag is true.

The flag is not full screen at all. In WeatherState, `isFullScreen()` returns the `animatedIcons` field. That field is set from the "animatedicons" shared preference, both at startup (default true) and in the preference-change listener. So the views are really asking whether the user wants animated icons, and the name points to the wrong concept. The same mismatch runs through the rest of WeatherHost. `isNightMode` and `setAlertsVisible` read and write what is really an article-ads switch. `setWidgetName` and `getFooter` hold the nearby city name from "netherlandscityname". `setPeriodIcon` stores the day's period. `resolveIcon` takes an AnalyticsAction, though it is documented as mapping a condition to an icon value. I want each name to match what the method does.

I'm choosing a plain rename to `isAnimatedIcons` across the interface, WeatherState and every caller. That matches the existing `setAnimatedIcons` and the preference key. One alternative is to add `isAnimatedIcons` next to `isFullScreen` and delegate, but two names for one flag would keep the confusion alive and invite new callers to use the wrong one. Another is to introduce a real full-screen flag, but nothing in these views needs one. With a rename, the compiler flags every missed call site, so nothing can quietly keep the old meaning. The other misnamed accessors get the same treatment: `isArticleAdsEnabled`/`setArticleAdsEnabled` with the backing field renamed from `metric`, `setNearbyCity`/`getNearbyCity`, `setDayPeriod`, and `trackAction`.

This file only changes the method name at each call site. Every condition keeps its polarity. The negated checks around thunder and mist stay negated, and the paired `translate(0, rainOffset)` and `translate(0, -rainOffset)` calls around rain and snow stay symmetric. The cloud drift still translates without undoing it. A comment says that is harmless only because those are the last layers before `restore()`, and that stays true. Several comments still talk about "full screen", for example the one saying mist is opaque outside full screen and the one about the 100 ms steps. They now describe the wrong concept, so they are worth rewording to "animated icons" in a follow-up.

Other places must move together. The same flag is read in WeatherView and WindArrowView. WeatherState compares `showIcons` against the accessor in both `onCreate`-time loading and `onSharedPreferenceChanged`. Any other WeatherHost implementation, such as a test double, probably needs a look too. The nearby-city comparison in the listener (`cityName.equals(getFooter())`) also has to follow its rename. Callers of `setPeriodIcon`, `setWidgetName`, `setAlertsVisible`, `isNightMode` and `resolveIcon` elsewhere in the project still need checking.

Since behaviour should not change, a test should pin the mapping rather than the drawing. With "animatedicons" unset, `isAnimatedIcons()` returns true. Changing the preference to false through the listener flips it and notifies listeners. The article-ads setter and getter round-trip. Setting "netherlandscityname" updates `getNearbyCity()` only when the value differs. A rendering check with animation off could also confirm that no offset is applied to rain and snow, so the renamed conditions still gate the same branches.